Event bus codes such as 10017 (theme changed), 10000, 10004 and 10010 are written as bare integer literals wherever events are posted or checked. This makes them hard to find and easy to mistype. They should be referenced through shared named definitions, and behaviour must not change.

Right now MainActivity's onEvent compares event.getCode() against the literal 10017 and calls recreate() when it matches. TabUserFragmentNew posts new Event<>(10017) when the theme differs from the one at creation. The only thing linking the two sides is the same number typed in both places. Other subscribers, such as CourseListActivity and CourseListNewActivity on 10004, LiveClassDetailAty on 10011 and ThirdPartyLoginHelper on 10010, follow the same pattern. A typo on either side would fail silently. I'm putting the codes in a constant holder, C.EventCode, next to Event in the eventbus bean package. That way every poster and subscriber refers to the same symbol, and the import sits beside the existing Event import.

I'm keeping the constant names numeric, EC_10017 and so on. Inventing semantic names would need a meaning confirmed for every code, and some codes carry payloads whose use I can't fully vouch for. The values must stay identical, because any poster I miss still has to match. So I still need to check the remaining files for raw literals. A simple test should post an Event with C.EventCode.EC_10017 and check that it reaches the same handler branch as before.